The result screen still refers to the old binding class and the old layout name, but the project is moving to the standard generated data binding naming, where each activity layout is named after its activity and its binding class is named after the layout. Other screens, such as home and scan, are being moved over at the same time. The result screen has to come along with them so that it builds against the renamed layout and its binding, and so it keeps its toolbar, ad container, info text, cards and bottom layout working exactly as before.

Right now ResultAct imports its binding from the bindings package and casts the shared binding field from BaseAct to ResultBinding everywhere. It uses that cast for the toolbar, the ad container in both native ad loads (base_native_h and then the base_native_f fallback), the bottom layout, the info text and the card view. getLayoutId returns R.layout.result. With the layout being renamed to activity_result and a new ActivityResultBinding class in the databinding package, these references will no longer match. The old names probably won't resolve once the rest of the rename is in, so the screen would stop building.

The fix here is a plain rename. The import becomes databinding.ActivityResultBinding, every cast of binding switches to ActivityResultBinding, and getLayoutId returns R.layout.activity_result. The new binding class exposes toolbarLayout, cardView, infoText, bottomLayout and adContainer, and those are exactly the fields this activity reads, so I don't have to touch any field access. Only the type changes. ScanAct gets the same treatment with ActivityScanningBinding and activity_scanning, and HAct moves to ActivityMainBinding and activity_main, so the naming stays consistent across screens.

I could cache a typed binding in a local field, or make BaseAct generic over its binding type, and that would get rid of the repeated casts. That is a larger structural change to BaseAct and every subclass, though. The other activities are keeping the cast-per-use style in this same pass, so I'll stay with casts and keep this a mechanical rename. That keeps the behavior identical and easy to review.

Behavior must not shift. The info text is still only overwritten when info is non-empty. The first card still starts after the delay noted in the comment. The first card animation still uses slide_to_left, and the second still uses slide_to_left_infinite. The bottom layout is still revealed only through showAdContainer, and the native ad fallback chain is still unchanged. One thing to watch: the binding looks up views by id, so the activity_result layout must still declare toolbarLayout, cardView, infoText, bottomLayout and adContainer with compatible view types (LinearLayout, TextView, LinearLayout, FrameLayout). Otherwise the casts in the binding fail at runtime rather than at compile time. I should also check that nothing else still references R.layout.result or the old ResultBinding, and that BaseAct actually creates an ActivityResultBinding for this layout id, since the cast in getToolbar runs early.

For testing, I'd pin down that launching the result screen inflates activity_result and that getToolbar returns a non-null toolbar. It should also check that a non-empty info string ends up in infoText while an empty one leaves the layout's text, and that the two cards become visible and animate in order. Finally, bottomLayout should stay hidden until showAdContainer runs. A build check that no lingering references to the old layout or binding remain would catch a half-finished rename.